FrescoImageView, the ImageView that loads a URI through Fresco and shows the decoded static bitmap, is written against a set of intermediate wrapper types rather than Fresco's own public API. These cover the holder, the image reference, the listener, the static-bitmap class and the controller builder. The builder is reached through a chain of casts. This makes the view hard to read and hard to maintain. Callers cannot attach a standard Fresco controller listener. The view should use Fresco's documented classes directly and keep its current behaviour: release the old image, fetch, show static bitmaps only, and forward callbacks.

Today the view keeps a `ControllerHolder<DraweeController>`, an `ImageReference<CloseableImage>` for the bitmap on screen, and an optional `ImageListener<CardData>` that receives every pipeline callback after the view has handled it. To load an image it calls `ImagePipelines.getPipeline().fetchDecodedImage` to get a separate data source. It then builds a controller with `ImagePipelines.getInstance().createBuilder(controller.dataSourceSupplier)`, which needs four nested `DraweeBuilder` casts before `setImageRequest`, `setControllerListener`, `setAutoPlay` and `build` can be chained. In `onFinalImageSet` it keeps the reference, checks for a `StaticBitmapImage`, and reads its `bitmap` field. Logging goes through a `TagLogger` built from TAG. None of these are Fresco's own names. Anyone who knows Fresco has to translate every line, and the casts hide what the builder really returns.

My plan is to express the same logic in Fresco's public types. The holder becomes `DraweeHolder<GenericDraweeHierarchy>` created from the hierarchy builder. I use `setFadeDuration(300)` in place of writing a field. The reference becomes `CloseableReference<CloseableImage>` and is released with `closeSafely`. The listener becomes `BaseControllerListener<ImageInfo>`. The bitmap check uses `CloseableStaticBitmap` and `getUnderlyingBitmap()`. The fetch goes through `Fresco.getImagePipeline()`, and the controller through `Fresco.newDraweeControllerBuilder()`. That builder is typed fluently, so the casts disappear. Auto-play becomes `setAutoPlayAnimations(true)`.

I could keep the wrappers and only tidy the casts, but that leaves two vocabularies for one library. The builder chain hints at what it wants: it was seeded from the holder. The natural Fresco form is `setOldController(controller.getController())`, which lets the new controller reuse the previous one attached to this view. I pass that in and do not invent a supplier.

The visible behaviour should not change. `releaseImage` still puts the transparent drawable on the view and closes the reference inside a try/catch. `closeSafely` accepts null, so the first call with no image is fine. Only non-closed static bitmaps are shown. A null or recycled bitmap, or any other image type, is logged, and the view stays transparent. The separate data source is still closed in the finally block while the taken reference stays open. Failures while building the request are still caught. They now go to `CrashReporter.logException`, and in-view logging uses `Logger(this)` with `logMessage` and `logError`. The TAG constant remains even though the logger no longer takes it.

The signature of `setControllerListener` changes to take `BaseControllerListener<ImageInfo>`. Every caller that passes a listener today probably builds an `ImageListener<CardData>`, so those sites need a look and an update to the Fresco type and its callback parameters. The forwarding methods (`onFinalImageSet`, `onIntermediateImageSet`, `onSubmit` and the rest) must match Fresco's signatures exactly so the `@Override`s compile. I also need to confirm that `CrashReporter.logException` and the `Logger` methods exist with those shapes.

A test should pin down four things. Setting a URI that decodes to a static bitmap ends with that bitmap on the view. A second load, or a release, first closes the previous reference and shows the transparent drawable. A non-static or closed image leaves the view transparent. A registered listener receives each callback with the same id and `ImageInfo` the view got. It is also worth checking that the data source is closed after `onFinalImageSet`, while the bitmap stays valid until `releaseImage`.